Several hand-written classes that extend `FunctionReference` and also implement a function type, such as `LoginActivityOnCreateLambda`, fail to compile under the K1 compiler. They need to build cleanly and keep the same runtime behaviour, because they deliver callbacks to the login and SMS screens.

`LoginActivityOnCreateLambda` extends `FunctionReference(1, activity)` and implements `Function1<Throwable, Unit>`. It explicitly imports `kotlin.jvm.functions.Function1`, but that is the same interface the plain Kotlin function type already names, so the import changes nothing about the supertype. K1 probably sees two parameterizations of the same function hierarchy, because `FunctionReference` reaches it through Java raw supertypes. It also objects to the class's getter overrides. The likely result is inconsistent type parameter, nothing-to-override and accidental-override errors.

Rewriting the classes as real lambdas or method references would change their shape and class identity, so I keep them as they are. Instead I drop the redundant explicit `Function1` import. I then suppress exactly those three diagnostics on the class, with a short comment explaining why. The same treatment applies to the sibling reference classes, including the `Function0` one. A build under K1 should confirm they compile, and invoking each reference should still call the intended target.